The separate home screen is being retired, so the calculator becomes the screen that shows the exit bottom sheet. Cancelling that sheet should close it on the calculator, and nothing in the dialog handling should still depend on the home screen.

Today the cancel listener switches on `kind`. For kind 0 it casts the host to `CalculatorActivity` and dismisses the dialog returned by `getDialog()`. For any other kind it casts to `HomeActivity`, reads `HomeActivity.defaultCode` and dismisses the home screen's bottom sheet. Once `HomeActivity` is gone, that default branch cannot compile. Kind 0 also needs to target the calculator's exit sheet rather than the older dialog, so I point it at the calculator's bottom sheet accessor.

I keep the switch and turn the default branch into a plain return rather than collapsing the method. Callers still pass a kind, and a non-zero kind should do nothing rather than throw. Kind 0 keeps its cast, so a non-calculator host still fails there. The sibling helpers drop their home-screen branches in the same way: the key listener, the history navigation action and the deferred task. Any caller that still passes a non-zero kind needs a look.

A test should check two things. First, cancelling the calculator's exit sheet dismisses it. Second, a non-zero kind returns without touching the host.